Rotation-vector handling crashes on devices whose sensor reports fewer than five values for the rotation vector. The listener should accept whatever number of values the sensor provides, still produce the rotation matrix, and store the values, without relying on Kotlin stdlib helpers.

In onSensorChanged, when the event type is Sensor.TYPE_ROTATION_VECTOR, the listener builds a boxed Float array from event.values indices 0 through 4. It then converts that array with ArraysKt.toFloatArray. Reading index 4 unconditionally throws an out-of-bounds exception whenever the sensor delivers only three or four components, because the fifth (accuracy) component is optional. The boxing round-trip is also pointless, and it is the only reason this class imports a Kotlin collections class.

I will take a clone of event.values instead. The copy keeps whatever length the sensor gave. It also keeps RotationMatrixData from holding a reference to the event buffer, which the framework may reuse. As far as I know, SensorManager.getRotationMatrixFromVector copes with vectors of three components or more, so it needs no special case. Consumers of RotationMatrixData.values may assume exactly five entries, and that still needs a look. A test should feed events with three, four and five values and check there is no crash, the matrix is filled, and the stored values equal the input but are a separate array.